The layout helpers in this class do not compile. Twice they call the node content lambda (`content`, `content2`), which is a three-argument Compose function, through a method called `ResultCallback`. No such method exists for that function type. Other screens have the same fault. The helpers should call the content lambda the standard way so the module builds and the column content is actually emitted.

Each of the two places follows the same pattern. Once `enableReusing()` has run on `requirefragmentmanager`, the code runs the content lambda with `SkippableUpdaters.of(requirefragmentmanager)`, the composer, and 0. It then opens the replaceable groups 2058660585 and -1163856341 and casts `ColumnScopeInstance.INSTANCE` to `ColumnScope`. The call goes through `ResultCallback`, and the Kotlin `Function3` that `materializerOf` probably returns has no method by that name. The right call is `invoke`. I am changing only the method name. The arguments stay the same, and so does the ordering around `enableReusing` and the group starts.

I am not wrapping the lambda or adding a helper. Sibling files have the same bug and are getting the same `ResultCallback`-to-`invoke` rename, so matching them keeps the pattern identical everywhere. One thing still needs checking: the declared type of `content`/`content2` here has to accept whatever `SkippableUpdaters.of` returns. In one sibling that declaration needs its first type parameter corrected to `SkippableUpdater<ComposeUiNode>`. A test should make the class compile and render one of these composables. It should confirm the column's children appear inside the emitted node and that the composer's group nesting stays balanced.